A Compose content lambda that needs a coroutine scope still builds and remembers it through helpers with unclear names, e0.k_2.p and z0.d0_2. The scope should be created and remembered the way rememberCoroutineScope does, and cancelled when the composition drops it, using readable Compose runtime types.

Today, when the remembered slot is empty, the lambda builds its scope holder with e0.k_2.p(z0.t_2.i(composerImpl), composerImpl). It then casts the result to z0.d0_2 and reads field b. What these names do is unclear, which makes the code hard to check. The intent is the rememberCoroutineScope pattern: make a composition-bound scope, wrap it in CompositionScopedCoroutineScopeCanceller so that forgetting the value cancels it, and store that wrapper with updateRememberedValue. The caller now reads coroutineScope off the canceller. I am adding a small static helper to the shared ComposeOutlines object, next to the other shared emit steps, instead of writing the wrap-and-store logic inline.

The helper must store the wrapper itself, not the bare scope. The remembered object is what receives onForgotten, so storing the scope would mean it is never cancelled. The helper returns the same object it stores, so the caller's cast on a later recomposition matches. Whether that runtime class can be reached from this package still needs checking. A test should check that one wrapper is remembered, that recomposition reuses it, and that the scope is cancelled when the group leaves the composition.